Several Robolectric test helpers reach the fake Google map in the same verbose way. Each one walks the activity's view tree to find the MapView, then pulls the fake map out of its shadow. The recursive view-finder is also copied into several classes. The trail-category test borrows it from MapScreen's companion. The weather test carries its own variant. I want a single shared way for tests to get an activity's fake map, so that the duplicated lookups go away and new map tests stay short.

Right now TrailCategoryListTest reaches the map by calling MapScreen.find on the GlobalMapActivity's decor view, picking the first MapView, and then Shadow.extract to a ShadowMapView to read fakeMap. MapScreen, MapSession and Recording each hold an identical recursive find in a companion object, and WeatherTest has its own mapView walker. I'll move this into the shared Screens test helper. That means a fakeMap(activity) plus a single find that MapSession can still use for its TextView search, and MapScreen can import it. I'm choosing this over keeping MapScreen.companion.find as the shared home because a screen-specific page object is an odd dependency for unrelated tests like the trail-category one.

With the change, every caller drops its MapView, ShadowMapView and Shadow imports and calls Screens.fakeMap. The companion find copies get deleted, and since MapSession's companion still holds texts, only find leaves it. I need to keep the lookup order depth-first, returning the first match just as the old find did, so any activity with a single map view behaves the same. One question is what fakeMap should do if no MapView exists. Failing clearly is better than a bare cast error. The existing tests already pin the result: the loop's pins at the rynek position, weather for the panned camera, and recording, so those should keep passing unchanged.